The timing management class is full of bare numbers. The table actions are written as 0, 1 and 2, and the timing table as 3. The error codes appear as 253, 250, 53 and 13, and the per-gateway timing limit as 10. A reader cannot tell what any of them means without tracing other code, and a typo in one goes unnoticed. I want every one of these values written with the project's existing named constants, with behaviour left exactly the same, so the add, modify and delete flows and their error handling can be read and maintained with confidence.

Right now TimingManage drives its three flows through an int field, timingAction. The values are 0 for add, 1 for modify and 2 for delete. Those same literals are passed straight to TableManager.getModifyTableCmd, along with TableUtil.getTableNameByTableNo(3) for the timing table. The result handler compares errorCode against 253 and 250. If an add comes back with 253, it runs RtControl.rt(mContext, uid, 3) to re-read the timing table and retries once. If a modify or delete comes back with 250, it deletes the local row in the background, then reports the error for a modify and success for a delete. The modify and delete entry points report 250 locally when no timing matches the number. doAdd returns 53 when isMaxTiming finds 10 or more timings. Encoding failures report 13.

Every one of these is a magic number. The comments explain a few of them ("reports 250 without contacting the gateway", "reports 53 and sends nothing"), but the code itself never says it. The real risk is confusion between spaces that share small integers. The action codes and the table number both sit in the same argument list of getModifyTableCmd, and the action 0 looks a lot like the success code 0.

The project already has constant holders in com.zenlavex.lib.wiwo.constant. Table, TableAction, WiwoError and Constant sit next to TaskType, so I plan to use them rather than add local static finals in this class. Local copies would drift from the shared definitions. I map the values as follows: 0/1/2 to TableAction.CREATE/MODIFY/DELETE, 3 to Table.TIMING, 253 to WiwoError.DEVICE_STORE_FULL, 250 to WiwoError.TIMING_NOT_EXIST, 53 to WiwoError.TIMING_MAX_ERROR, 13 to WiwoError.SYSTEM_ERROR, and 10 to Constant.TIMING_MAX. Before relying on this I need to confirm each constant really holds the literal it replaces. That matters most for the TableAction values, because getModifyTableCmd interprets them. The switch over timingAction needs these to be compile-time int constants so they are legal case labels. If TableAction were an enum or held non-final fields, the switch would stop compiling, so I have to check that too.

I am deliberately keeping the success comparisons (result == 0) and callback(0) as literals. Zero as success is a convention across the callback API, not a timing-specific code. I am also not changing control flow: the order of the 253 retry guard with isReadTable, the 250 branch's MODIFY-versus-delete callback choice, and the >= comparison in isMaxTiming all stay as they are. The one non-constant edit is small. In initAdd I inline the temporary week variable into mTiming.setWeek(WeekUtil.parseWeeks(weeks)). That is behaviour-neutral.

For edge cases, the behaviour has to be identical at the boundaries. Exactly TIMING_MAX existing timings must still yield TIMING_MAX_ERROR with nothing sent. A 253 on a second attempt, with isReadTable already true, must fall through to the normal callback instead of looping. A 250 on a create must not trigger the local delete. The comments that cite raw numbers can stay, since they describe the wire values. I might tidy them later.

A test should pin the values end to end. It should check that add, modify and delete produce the same command bytes from getModifyTableCmd as before. It should check that the eleventh add reports 53, that a missing timing number reports 250 on modify and delete without sending, and that a gateway 250 on delete reports 0 while on modify it reports 250. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.